On the recharge screen, tapping the pay button before the package list loads, or after loading fails, crashes the app because no package exists to pick. The button should instead tell the user there is no recharge amount and start no payment. Also, amounts like 0.1 reach the server as long float-noise values; the server should receive the amount as displayed.

Today `items` starts as an empty list and is filled only when the package response arrives. If that request fails it stays empty. `onClick` for `R.id.button` goes straight to `items.get(selectedMoney)`, which throws IndexOutOfBoundsException on an empty list. The fix is to check `items.isEmpty()` at the top of that case, show a short Toast saying there is no recharge amount, and break before anything else runs. Disabling the button until data arrives would also work, but it needs extra state to handle the failure path. The guard is simpler and covers both "not yet loaded" and "load failed". I'll update the field's comment to match.

Separately, the request body puts `pamount`, a float, into the JSONObject. It is widened to double there, so 0.1 goes out as 0.10000000149011612. Going through `Float.toString` and then `Double.parseDouble` keeps the float's shortest decimal text. A test should log in, point `Api.URL` at an unreachable address so the load fails, and click the button. It should then assert the toast text and that the server's payment count is unchanged.